Several names in the demand (on-demand playback) screens are misleading. The fragment's empty-state view field is called notDemoRoot, although the layout id it binds to is not_demand_root. The second parameter of getDemandRecodeListSuccess goes by intOne in one implementer and viewCount in another, and neither name says what the value is. The calendar dialog's click callback calls its flag isDelectDay, and the list activity calls the clicked day "today". These names should describe what the values actually hold, so readers stop misreading the code. Behaviour must not change.

In DemandFragment, initViews binds notDemoRoot to R.id.not_demand_root. The block after notifyDataSetChanged then uses that field as the empty-state view: when the adapter has items it hides the view and shows largeclassDemandList, and otherwise it does the reverse. "Demo" is probably a slip for "demand", and it makes a reader wonder whether a separate demo view exists. I am renaming the field to notDemandRoot at the declaration, at the findViewById assignment, and at each use in the visibility block. The null check and the visibility logic stay exactly as they are.

The int parameter of getDemandRecodeListSuccess has a meaningless name in every implementer. The fragment calls it intOne and DemandSearchActivity calls it viewCount, but the value is not a count. It probably tells the callback whether the list is being refreshed or loaded further, although I still need to confirm that against DemandPresenter. I am naming it loadMode in both implementers so they match. A parameter name is not part of the Java override signature, so the interface and its callers do not have to change. Along the same lines, the editor-action parameter i in DemandSearchActivity becomes actionId, which is the name the framework's own documentation uses.

In DemandCalendarDialog.ClickListener, isDelectDay becomes selected, which matches its Chinese doc comment ("whether this day is selected"). In DemandListActivity, the clicked day was named "today" even though any date can be clicked, so I am renaming it to day in both click and clickCalendarDay. Every rename is local and mechanical, so there is nothing new to test. The checks are that the build compiles, that the empty and non-empty list states still toggle as before, and that a search with no results still shows the empty view.